Several injector ids have no class binding in the ServiceLocator table yet: permission logging, the CRF data store, camera composer launch setup, text sticker resources, intent handling and report event logging. Requests for these ids currently find nothing. Each id should resolve to its class.

The ServiceLocator builds CLASS_BINDINGS from a flat string array of id and class-name pairs. The loop steps through it two at a time, parses the id, and prefixes "app.livingroom." to any name without a dot. Ids 16539, 27417, 18116, 17785, 33566 and 25928 are not in the table. So anything asking the injector for PermissionsLogger, CrfDataStore, InspirationLaunchHelper, StickerResources, IntentHandler or ReportEventLogger by id has no class name to work with. The classes themselves are plain app.livingroom types, so short names work through the existing prefix rule.

I add the pairs to the same array rather than registering them elsewhere, so the pairing and prefixing stay in one place. The array must keep an even length and strict id/name order, or every later entry shifts. Duplicate ids would also silently overwrite earlier entries in the map. CrfDataStore still needs a check that it exists under app.livingroom. A test should look up each new id and assert the fully qualified name it maps to.